The ledger's login screen logic no longer fits the auth layer it drives. The cloud auth client has been reworked (registration now takes an email code, and successful login and registration come back as a renamed result type), and the app container now hands out its parts differently. As a result, the login, unlock, cloud-login and registration paths no longer line up with what they call. I want these flows working again against the current auth client and container, including the rollback when a new local account cannot be bound to a cloud session. Login and registration are the entry point to the app.

Right now the repository takes its container from the application's `component.value` and types `syncManager` as `SyncManager`. It matches on `SuccessResult` in `unlockAccount`'s online check, in `loginWithCloud`, and in the `registration`/`result` parameters of the account-creation and `finishCloudLogin` paths. Meanwhile `AuthApi` now wraps successful `registerAccount` and `loginWithPassword` responses in `AccountSuccess`. The calls this class makes (`login`, `saveSession`, `rollbackRegistration`, `signedOutAccount`) are what it needs from the auth side. So the field's declared type and every success match are out of step with the object that answers them.

I'll read the container through `lazyComponent.value` with an explicit cast to `AppContainer`. The class comment already says a non-`JalreVikApplication` throws `ClassCastException`, but the extra cast can also throw it when `lazyComponent.value` is not an `AppContainer`. I'll type `syncManager` as `AuthApi`, and in each place where `SuccessResult` appears, as a parameter type or a `when` branch, I'll switch to `AccountSuccess`. I considered keeping a `SyncManager` field and delegating through it, but `SyncManager` now takes an `AuthApi` itself and is about backups and keys, not sessions. Going through it would add an indirection for no gain. `backupScheduler` stays as `BackupScheduler`, which is now an alias of `SyncManager`, so that field needs no edit.

The rollback paths are the delicate part. In two places, after `saveSession` fails during registration and in the later identity-binding conflict, the code deletes the freshly created local row. It does this by taking `transactionRunner` from `container.accountStore`, casting it to `TransactionRunner`, and calling `delete(created.account.id)`. I'll take that store from `container.sessionRepository` instead. That is the repository that just ran `createAccount`, so the delete hits the same storage the row was written to. I still need to confirm `SessionRepository` exposes `transactionRunner` and `delete`, and that the cast holds. The ordering stays the same: the local delete runs first, then `rollbackRegistration` only in the registration case. The binding-conflict case deliberately does no remote rollback because the cloud account already existed.

Other callers of `SuccessResult` and of `container.accountStore` probably need the same treatment and are worth a search. A test should pin down several things. A failed `saveSession` after registration must leave no local account and must call `rollbackRegistration` with the session. The binding-conflict path must delete only locally. `loginWithCloud` must map `InvalidCredentials` and `LoginRejected` to the "用户名、邮箱或密码不正确" error, while `AccountSuccess` proceeds to `finishCloudLogin`.